NumberView shows stale digits when a new number has the same number of digits as the old one. For example, going from 12 to 34 can leave 12 on screen, because nothing asks the view to redraw. Every call to setNum should make the view show the new number, whether or not its width changes. A test should pin this down.

Right now NumberView.setNum breaks the number into digits in a do/while loop and then only calls requestLayout(), since the width depends on the digit count. A layout request does not reliably lead to a redraw of this view when its measured size comes out the same. So when the new number has as many digits as the old one, the bounds don't change and the old digits can stay on screen. The fix is to call invalidate() next to requestLayout(), and to update the comment so it says the digits are drawn again even when the width is unchanged. I keep requestLayout(), because a change in digit count still needs a new measure. Calling invalidate() alone would miss width changes, and leaning on layout alone is the bug.

In the existing test, numberViewMeasuresEmptyAsNothing, I keep the empty-measure check and rename the test to cover the redraw as well. For the redraw check, I attach the view to a Robolectric activity, set 12 and idle the looper. Then I clear the shadow's invalidated flag, set 34 (same length) and idle again. The test asserts that wasInvalidated() is true, which needs the assertTrue, shadowOf and Robolectric imports.